The click callback in the binding classes carries an awkward internal-looking name, `_internalCallbackOnClick`. Each binding must implement it as part of `OnClickListener.Listener`. It should get a clear, conventional name across every binding so the listener contract reads plainly and the comments point to the right place.

Today this binding builds several `OnClickListener` instances with numeric source ids, for example 5 and 3. They route back into the final override `_internalCallbackOnClick(int sourceId)`, which switches on the id and calls into clickProxy after a null check. A comment in the constructor names that method as the place the ids must match. The method is an override, so its name is fixed by the listener interface. Renaming it here alone would break the build.

I'm renaming it to `onItemClick` in this class, and the constructor comment changes with it so the id-to-case rule still points at the right method. The switch body and the id values stay as they are. The `OnClickListener.Listener` interface and every other implementing binding have to be renamed in the same step. The generated `OnClickListener` that invokes the callback probably needs the same change too, and I still need to check it. A test should confirm that clicking each wired view still reaches its clickProxy method and that clicks with a null clickProxy do nothing.